Two Song fields have misleading names. lyricKey actually holds the server song id, and lyricsUrl holds the track's duration or index string. Anyone adding songs, for example in AddSongThread, is likely to misuse them. The names should describe what each field stores, with behaviour unchanged.

AddSongThread builds a Song from the selected search result. It puts BuildMenuAction.getUrl into lyricKey and a stringified BuildMenuAction.getLyricsUrl into lyricsUrl. Elsewhere, DownloadEntry's comment calls that value the server song id, and Song's XML parsing fills lyricsUrl from the "lo" child, which the sibling threads feed with getIndex or a duration. So I am renaming the Song fields themselves to songId and duration rather than adding comments. That keeps every reader, like lyric lookup in Song, honest.

Every writer has to move together: AddSongThread, the queue and favourite threads, QueueAddTask, AddToPlayQueueAction and DownloadManager. Any remaining references still need a check so the build passes. DownloadEntry keeps its own lyricsUrl field, so only its comment changes.

The getter name getLyricsUrl is unclear, but I leave it alone here. The text serialization writes songId in the slot lyricKey used, so saved data should probably still load. A test should confirm that a saved song round-trips with the same id.